The settings card no longer compiles against the reworked shared UI helpers and component contract. The card-pane, sizing, grid and icon helpers have renamed or dropped some named arguments, and the component's init and build parameters are now properties instead of getter methods. Bring the settings card in line with the same contract the other cards now follow. Its look and behaviour must not change: the 28-pixel title bar, the label column capped at 200, the three 16-pixel theme icons, and null init and build parameters.

Right now UISettingsCard builds its root lazily through createCardPane, passing border = true, trayMenu = false and hasTitle = true. Inside the title lambda it sizes the title's parent with applySize(fxHeight = …) and builds the grid with cardContentGrid(fxWidthCol0 = …). It creates the three theme-toggle icons with createMaterialIcon(…, iconSize = 16, …). It also overrides getInitParam() and getBuildParam() as functions, and both return null. Every one of these named arguments is now out of step with the helpers. The other cards are moving to height, widthCol0 and size, and to createCardPane calls without the per-flag options. The component interface most likely declares initParam and buildParam as val properties now, so a fun override no longer matches anything.

The fix stays mechanical. I rename the named arguments to height, widthCol0 and size and keep the values exactly as they are: FXSize(28, max = 28), FXSize(200.0, max = 200.0), and 16. I drop the three card-pane flags entirely. I turn the two getters into val overrides with a getter body that still returns null, which matches the pattern in PingCard, VersionHistory and the others. I could add a compatibility overload in the helpers that still takes the old names. I reject that, because every other caller is being migrated the same way, and a second spelling would only let the old API creep back.

One point needs real care. Dropping border and hasTitle is only safe if createCardPane's defaults already give a bordered pane with a title. The lambda still reads title.parent as a Pane and stores cardTitle, so a missing title node would break it. I need to check those defaults before relying on them. The comment about lateinit fields being set on the first read of root stays true, because the lazy shadowRoot path does not change. A test should build the card and assert that the title parent's height is capped at 28, that column 0 is at most 200, that each theme icon is 16, and that initParam and buildParam are both null.